ShopTypeActivity no longer matches the shared utilities it depends on. The empty-view helper has been renamed, and HttpObserver's session-expiry hook has been reshaped, so this activity's references are stale. The activity should build again, keeping its existing empty-state and login-redirect behaviour.

ShopTypeActivity builds its "暂无数据" placeholder through EmptyViews.createEmptyView with the no_cow image when data.list is null. It also overrides onLoginExpired on its HttpObserver to dismiss loading and start PwdLoginActivity. Both names have moved in the shared utils and in HttpObserver. The other screens (MyGroupCowFragment, MyPinCowOrderFragment, ShopTypeFragment, MyRedPacketFragment) are being moved the same way. Some of them overrode onLoginRequired instead of onLoginExpired, so the callers were already inconsistent. I take the helper's new name as given and keep its arguments and call site. I don't wrap or alias the old name, because every caller is being updated anyway.

For the observer I override onFinish, call super, and keep the same body: dismissLoading, then open the login screen. That body assumes the hook fires only when the session is invalid. I still need to check in HttpObserver when onFinish is invoked, because a general completion callback would send users to login after every request. A test should confirm that an expired-session response reaches this override, and that a null list shows the empty view.